The actor profile editor test only checks that the actor's names appear somewhere once the editor opens. It does not cover what the header shows when the profile has no avatar picture. In that case the header should be the variant that invites the user to pick an avatar, and it should carry the actor's names. Extend the test so this header behaviour is pinned down and a regression in it gets caught.

Today the test signs in, opens the actor detail page, and taps the title bar's "more" button and its single edit entry. The backend then passes the edit check with status 3, and the test launches the editor activity. It waits until "Test Actor One" shows up in that activity. That text could come from the title bar alone, so nothing says which header the editor's right panel uses. The editor probably switches between an avatar-display header and a pick-an-avatar header depending on whether the edit detail has a picture. The backend's fixture here has none, so the pick variant is the one I expect.

I'll reach the editor's ActorInfoEditFragment through AppHost.fragment and read its binding.rightPanel FrameLayout. I'll wait up to ten seconds until the panel's texts include both "Test Actor One" and "Test Actor". The header fills in asynchronously, so a single immediate read could be flaky, and waiting for both names also proves the header, not just the title bar, shows them. Then I'll assert that the panel's first child is an ActorEditAvatarClickView. Checking the view type rather than a label ties the test to the header variant itself. This is test-only, and the two new imports are all that's needed. I still need to confirm the binding and rightPanel are reachable from the test's package.